The phone verification screen calls its bottom sheet through short, unclear method names instead of the sheet library's public methods for state, peek height, the callback and the current state. Those names are hard to read and break whenever the library's internals shift. The lookup of who a number belongs to is also wrong. An employee is built from the whole query result rather than from the matching record, and a removed customer is never labelled as removed. Callers need the correct name and the "removed customer" suffix, plus sheet code that is readable and stable.

Right now the sheet code in this activity goes through BottomSheetBehavior methods named o0, k0, d0 and W. From the call sites I can tell what each one does. o0 takes 4 or 3 to collapse or expand the sheet, k0 takes a pixel height computed from 250 or 320 dp, d0 takes a BottomSheetCallback object, and W is compared with STATE_DRAGGING. The names themselves say nothing, and any code that depends on them depends on details the library never promised to keep. Other activities, including LabActivity, TicketMenuDetailActivity and UpcomingActivity, use the same pattern, so this screen should move to the public names alongside them.

The mapping is straightforward. o0 becomes setState, keeping the existing 4 and 3 arguments. I could switch to STATE_COLLAPSED and STATE_EXPANDED the way the other screens do, but I'll keep the literal values so this change stays a rename. k0 becomes setPeekHeight with the same dp-to-px values for both layout branches. d0 becomes setBottomSheetCallback with the same anonymous callback. The W() check inside the delayed onSlide block becomes the state property, so the expand icon still updates its fraction only while the user is dragging. Behavior should stay exactly the same. Only the calls become readable.

The real bug is in the snapshot handling for checking a phone number's owner. In the employee branch (the crop and cancel keys), FireModelConverter.convert receives the whole dataSnapshot. That snapshot is the query result, and the comment above it admits this: it converts the whole result as one Employee rather than each child. So the employee model and name come from the container instead of the matching employee. I'll convert dataSnapshot.children.first() instead, so the first match supplies the name. I considered iterating over all children, but a phone number should identify one person, and the customer branch already works on individual child records.

In the customer branch, the loop calls thisCustomer.hasChild("is_removed") and throws the result away. customerModel.is_removed is never set from the data there, so the "(Removed customer)" suffix that depends on it never appears through this path. hasChild would also be the wrong test, because a record could hold is_removed set to false. I'll read the value of the is_removed child and set customerModel.is_removed to true only when that value equals true. That covers a missing field, a false value and a non-boolean value.

For edge cases, children.first() throws on an empty result, just as the !! throws when conversion returns null. I still need to check whether this branch is only reached once the query has found a match. If it can be reached with no matches, it needs an emptiness guard. The literal state ints should match the library's STATE_COLLAPSED and STATE_EXPANDED, which the other screens already use by name. The other screens also use addBottomSheetCallback in some places, and I should confirm that setBottomSheetCallback is still available in the library version the project uses.

For tests, a snapshot holding one employee child should produce that employee's name, not a null or blank name from the container. A customer child with is_removed set to true should get the removed suffix. A child with is_removed set to false, or with no such field, should not. For the sheet, collapsing and expanding should still reach the same states, the peek heights should stay 250 and 320 dp in the two layouts, and the icon fraction should follow the finger only during a drag.